The message classes in app.launcher.proto do not compile against the protobuf-lite runtime. They name nested runtime types with a `$` in the name and import them as if they were top-level classes. Their `dynamicMethod` override also has a signature the runtime does not declare. They should build cleanly and keep parsing messages exactly as they do today.

Today EmptyMessage2 imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It declares `dynamicMethod(GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite)`. Java source cannot refer to nested classes by their binary `$` names, so those imports fail. The override also takes one `GeneratedMessageLite` argument. The runtime's abstract method takes two `Object` arguments after the `MethodToInvoke`, so even with the names fixed, `@Override` would be rejected.

My fix is to drop the two imports and refer to the types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the import that already exists. I will change the signature to `(MethodToInvoke, Object, Object)`. The body switches on `method.ordinal()` and seems not to use the argument in the parts I am touching, so widening its type should be harmless, though I'll check the other branches. The same fix is needed in LauncherEvent, ImageSource, TimeSinceInfo, SearchContentInfo and LaunchIntentConfig. ChipCount needs its unclear `u0_2`/`w_2` types replaced with `Parser` as well. Probably more classes in the package need it too. A test should round-trip each message through its `parser()` and check that repeated calls return the same cached `PARSER` instance.